The news list screen no longer builds cleanly alongside the other screens being updated. The state observer has to accept every state the view model can emit. A successful response whose item list contains null entries should still fill the list without failing.

The observer on the news state uses a `when` with branches only for ShowLoading, HideLoading and NewsEmpty. The compiler probably now requires that statement to be exhaustive, for example because NewsState is a sealed type with more cases or the observed value is nullable. The same gap exists in PromotionListActivity and PromotionDetailActivity. I add an empty fallback branch rather than list every case, because no other state needs handling on this screen and it matches those activities. Any new state is then silently ignored, which is the behaviour today.

showResponseSuccess clears newsList, copies `body?.items!!` into it and notifies the adapter. The items collection probably now has a nullable element type, so it cannot go straight into the shared list. I filter out null elements before adding, so the adapter never binds an empty row. A test should check that a response mixing null and real items replaces the list with only the non-null entries, in order, and that an unhandled state changes nothing.